The app-open ad path has two problems. If showing the ad throws, for example because there is no current activity, the caller is never told to continue and later ads stay blocked. It also still refers to the interstitial manager by its old name, which other code now uses as app.dialogs.AdManager.

When an app-open ad is ready, this AdManager sets up its callbacks, calls openAd.show(currentActivity), then resets showCounter. On the first run with no ad ready, it instead touches the interstitial manager through InterstitialManager.getInstance(), loads an ad and completes the callback. If show throws, the exception leaves this path, so callback.onComplete never runs and showingAd stays set, which probably suppresses every later attempt. I will catch the exception around show, clear showingAd and complete the callback so the caller moves on. showCounter still resets afterwards. I still need to check whether the content callbacks could also fire after a throw, which would mean onComplete runs twice.

The interstitial class is now app.dialogs.AdManager, and the other call sites already use that name. Here it clashes with this class's own simple name, so I can't import it by type. The fully qualified form probably resolves to a field named app rather than the package. A static import of getInstance avoids both problems, and a comment will explain why. A test should make show throw and then assert that onComplete runs exactly once and showingAd is false.